The keyframe class is named `Keyframe2`. The name says nothing about what it is, and readers must guess that it holds a Lottie animation keyframe. It should be renamed to say it is a Lottie keyframe, and every reference across the parsing, animator and layer code should follow, so the codebase reads clearly and still compiles.

Today the keyframe parser in `NavigationUtilsLibraryParts` builds and returns an `ArrayList<Keyframe2<Any?>>`. `linkKeyframes` walks that list and pairs each keyframe with the next. The class itself carries start and end values, frames, an interpolator and a hold check. The trailing "2" is unclear and hides that these are Lottie keyframes. I'm renaming the class and its two constructors to `LottieKeyframe` rather than adding a typealias. A typealias would leave the old name in use in the Java callers, which can't see Kotlin aliases anyway.

This is a pure rename with no change in behaviour. The same list type flows through the parse function and `linkKeyframes`, and the same cast appears in `CompatStyle.isEmptyValues`. The other callers are `StaticKeyframeAnimation.getValue`, the visibility keyframes built in `MeFragmentFactoryLibraryParts`, and the doc comment in `CompatStyle`. I still need a project-wide search for any other `Keyframe2` uses, including reflection or string references. A successful compile plus the existing parsing tests, unchanged, should confirm nothing moved.